The alarm receiver that posts the workout reminder notification uses cryptic local names, such as i for the skip minute, my_array and rd for the message pool and its random source, select, vi and n. Readers have to work out what each one holds before they can trust the minute check or the message choice. The same project-wide cleanup also touches the counter listeners. The receiver should read clearly and behave exactly as it does now: the same skip rule, the same random message, the same vibration pattern and the same notification id.

Right now onReceive reads the "Current" int extra into i, with 0 as the default. It compares i to the current minute and posts a notification only when they differ. It loads the notificaiton_msg string array into my_array, picks an index with rd.nextInt, builds the notification, sets the vibrate array vi in mode 1, and posts the built Notification n under id 0. None of that logic is wrong. The trouble is that the names hide intent. The comments have to explain what i means, and a reader can't tell from vi that it is a vibration pattern.

I'm renaming locals only: i becomes skipMinute, my_array becomes messages, rd becomes random, select becomes messageIndex, vi becomes pattern, and n becomes notification. I'm not pulling the skip check or message selection into helpers or touching the pending-intent setup. This pass is about readability, and a wider restructure would mix behaviour risk into a pure rename. The misspelled resource name notificaiton_msg and the class name AlamrReceiver stay as they are. Renaming them would ripple into resources and the manifest, which probably needs its own look.

The edge cases stay the same and are worth keeping in mind. A missing extra still counts as 0, so nothing is posted at minute 0. nextInt still requires a non-empty messages array. Id 0 still makes each reminder replace the previous one. Nothing outside this method refers to these locals, so no other code in the file needs to change. A test should pin down that no notification is posted when the extra matches the current minute, and that the posted notification's text comes from the message array. In mode 1 the vibration pattern should still be 500, 300, 500, 300.